The settings, "more info", access-list and posture screens, and the instrumented test that drives them, look up their views through a separate ViewIds holder in com.valvonex.sdwan instead of the R.id identifiers from the layouts that those screens inflate. This is a second source of truth for view ids. It can drift from the layouts, and it makes the code harder to follow. These screens and their test should refer to the layout ids directly, and they should behave exactly as they do today: the same navigation, the same lists, the same dialogs.

Right now the activities (SettingActivity, MoreInfoActivity, MoreInfo2Activity, MoreInfoAccessActivity, MoreInfoSenseActivity) call findViewById with constants like ViewIds.iv_back, ViewIds.tv_more and ViewIds.rv_content. ZeroTrustJobsTest does the same when it clicks views and reads recycler rows. The layouts are still inflated through com.sdwan.sslvpn.R, which every one of these files already imports. Each view therefore has two ids: the one in the layout and the ViewIds constant. The constant is only correct while it matches the layout.

The fix is to use R.id.* everywhere ViewIds.* is used, and to drop the ViewIds import from each file. I could leave ViewIds in place and make it forward to R.id, but that keeps the indirection for no benefit. The R class is already on the import list, so it is the obvious source. Whether ViewIds can be deleted outright depends on whether anything else still references it. That needs a search across the project before I remove it.

In the test, moreScreensShowTheAccessListAndThePosture and allTrafficMoreScreenListsTheRoutesAndTheDns only switch their ids. The expected rows, the dialog contents and the service_type toggle stay as they are. I need to get the replacement exactly right for every id I touch: iv_setting, tv_more, tv_acl, tv_sense, rv_content and rv_sense_content in the test, plus v_status, iv_back, tv_logout, tv_network, tv_pwd and tv_version in the activities. If any of those names is missing from the matching layout, findViewById would return null and the screen would crash, so each one needs checking against its layout.

The existing tests are the right guard. They walk from settings into MoreInfo2Activity or MoreInfoActivity depending on isServiceTypeOne. They read the access rows, open the detail dialog for the third row, and check the sense rows. If those still pass unchanged, the ids line up with the layouts and the behaviour is preserved.